The user-click callbacks across the explore, search and top-users screens name their four string arguments inconsistently or wrongly (firstName/lastName, email/_ID, str/str2, displayName/role, autograph). Anyone wiring or reading these listeners can easily pass or read values in the wrong slot. The parameter names should be the same everywhere and describe the values actually passed: user id, username, picture, name.

In ExploreFragment, the Listener's onUserClicked and its override take userId, username, firstName and lastName, then forward them unchanged to the listener. The third and fourth values are probably the picture and display name, not first and last name, judging by the names used elsewhere, such as picture in TopUsersInTimeFragment. The other screens are no better. TopUsersFragment uses str through str4, SearchFragment's interface says email, _ID, userImageHash, stateOfBirth, and UsersSearchFragment's Listener names a different set again from its own override. Since these callbacks hand values to one another, the mismatched names hide which slot holds what.

I'm renaming the third and fourth parameters to picture and name here. In the sibling fragments every interface and override gets userId, username, picture, name. Order and types stay the same, so callers and implementers keep compiling and behaving as before. Nothing at runtime changes, so no behavioural test is needed. Still, I should look for any Kotlin callers that use named arguments such as firstName =, since those would break.